The spreadsheet export should always include a notes column, whatever the notes setting says. When notes are hidden, the header line and the data rows can fall out of step. Every export should have the same predictable last column, with headers matching the rows below them.

Right now getColumnHeaders appends each enabled label followed by a comma. It adds the notes label, with no comma, only when spreadsheetShowNotes is on. It then runs removeLastComma so that a trailing comma does not survive when notes are off. I want notes to be the fixed final column. So the label is appended unconditionally, and since it is the only one without a trailing comma, the line always ends cleanly and removeLastComma is no longer needed here. I will update the doc comment to say that every header but the last ends in a comma, so the rule is explicit. I am keeping notes last rather than putting a comma on every label and trimming afterwards, because a fixed final column makes the comma rule self-evident.

The comment says the column order must match getShiftRow and getTotalsRow. Those probably still test spreadsheetShowNotes, so they must also always emit the notes field in the same last position. The notes setting itself probably needs to be retired or ignored as well. Tests should check three things. With every option off, the header is just the notes label. With mileage on, the header ends in the mileage label, a comma, then notes, with no trailing comma. Header and row column counts should agree for each combination of settings.